The model organizer has several bugs. When a non-cash-settled option is removed while its right node still holds other options, its map entry and stored contract stay behind. A future expiry is built but never recorded, so the next lookup does not find it. The model image writes BaseTime as a Java object dump instead of a real date. Looking up an option expiry whose underlying, chain or future branch is not loaded crashes with a null pointer instead of returning nothing. Each of these should behave correctly so the organizer state and saved images stay consistent.

Removal first. When an option goes away, the code takes the OptionRightNode from optionStates by cn and calls removeOption on it. For non-cash-settled contracts it then drops the optionStates entry and calls refStore.removeContract(oCn.getConId()), but only if the right node is now empty. The contract being removed is the option itself, so gating its cleanup on whether siblings remain is wrong. Every removal that leaves siblings behind leaves a stale map entry and a stale contract record. I will make both removals unconditional for the non-CS path. The walk up the tree that detaches empty nodes already handles the structural cleanup, so emptiness still matters there and nowhere else. I should check that cn really identifies the single option, which the key usage suggests but is worth confirming.

In the future-expiry path, the expiry gets its vol curve from refStore and receives the future through addOption, but it is never stored in expiries. So the next request for the same future probably builds a second expiry object and splits the options between two instances. Putting the expiry into the map before addOption fixes that. I need to confirm the put sits on the branch where the expiry is freshly created and not on one where it was already fetched, although putting an existing value again would do no harm.

The model image writes BaseTime by concatenating calendar.toString(). GregorianCalendar's toString is a field dump, not a date, so nothing reading the image can parse it back. I want an ISO/xsd dateTime string. The standard route is DatatypeFactory.newInstance().newXMLGregorianCalendar(calendar).toXMLFormat(), which keeps the time zone offset. A small private helper keeps the write site readable. DatatypeConfigurationException only occurs when the JAXP setup is broken, so I will rethrow it as an IllegalStateException rather than write a bogus date. Whatever reads BaseTime back still needs a look, to make sure it accepts this format.

The option-expiry lookup chains getUnderlying, then getChild by VolCurveKey, and for cash-settled options getChild by UnderlyingKey and by underlying expiry. Any missing level throws a NullPointerException. The method already returns null for other unresolvable cases, so null is the consistent answer for "not loaded". I will guard the underlying, the chain parent on the non-CS branch, each step of the cash-settled future branch, and the final parent before the cast. I could wrap the whole lookup in a try/catch, but that would hide real faults, so explicit checks are better. Callers probably already handle null from this method, given its existing early returns.

Tests should pin each fix. After adding two options under one right node and removing one, the removed option's entry and contract must be gone while the sibling stays intact. Requesting the same future expiry twice must return the same instance. The BaseTime attribute in a written model image must parse as an xsd dateTime and round-trip to the base calendar's instant. Looking up an expiry for an unknown underlying, a missing chain, or a missing future branch must return null without throwing.